The page-info adapter still reads and writes the generic PageInfo model, while the rest of the adapters are moving to a consolidated set of shared model types. I want the adapter that handles the hasNextPage and endCursor shape to use the dedicated end-cursor page-info model. That way the parent adapters and the models agree on one type for this shape, and the generated code compiles consistently.

Today PageInfoAdapter2 is declared as an Adapter of PageInfo. Its fromJson loops over selectName results in any order. It reads hasNextPage as a required Boolean, which throws NullPointerException through the !! if the field never arrives, and endCursor as a nullable String. Then it constructs a PageInfo. toJson writes both names into an object that the caller opens. The parsing is fine. The problem is the target type. Alongside this, IdData and PinotId are collapsing into IdOnly, HeroImageAsset into Artwork, and Node into Icon. This adapter should likewise produce the model that represents exactly this two-field page info, so that enclosing models holding it get the type they now declare.

I'll keep the reading loop and the writing order untouched. I'll change only the adapter's type parameter, the fromJson return type, the constructed type and the toJson value type. A type alias would hide the mismatch without really unifying the models. The target model probably needs hasNextPage and endCursor properties with matching nullability, and that still needs a check. Anything that wraps PageInfoAdapter2, probably via obj() in a parent adapter, must expect the new type. A test should pin down a round trip with endCursor present and null, field order not mattering, and the exception when hasNextPage is missing.